The hearts armor leggings are meant to give regeneration while worn, but the wearer's health never goes up from them. The effect shows as active yet does nothing. Wearing the leggings should actually heal the player over time, and the mod's test should prove that health rises between the chestplate's healing bursts.

Right now HeartsArmorLeggingsTickEventProcedure gives regeneration at amplifier 2 for 10 ticks every tick, with both flags false. At this level, regeneration only heals when its remaining duration is a multiple of 12. A 10-tick effect that is renewed every tick never reaches such a value, so it never heals. A longer duration that is still renewed every tick would fail the same way, because the count keeps being reset. So I apply it for 12 ticks, and only when the entity has no regeneration at all (checked with m_21023_). It then counts down fully, heals when the count allows, runs out, and is applied again. One cost is that a regeneration effect from any other source also stops the leggings from adding theirs. I keep the client-side check as it is.

The existing test hid the bug. It checked health only after the first tick and then 1800 ticks later, when the instant_health burst had already filled it to 20. I will set health to 5 and check status after 100 ticks. It should read 14.0 / 20.0, which shows the leggings healing by themselves. Next I reset health to 5 just before the burst, to show that healing separately. The listed duration becomes 12 ticks. Regeneration now comes after instant_health in the effect list, probably because it is re-added.